Some local variable names in ViewHelper do not say what they hold. The Intent used to launch the configured autorun activity is called getAppInfo, so it reads like an app lookup. The list of launcher activities is called mList2, which looks like a second copy of the mList field. This misleads anyone reading the code. The names should match their contents, and behaviour must not change.

In the autorun path, ViewHelper reads one line from a reader and splits it on ";" into a package and a class name. It builds an Intent from those two parts and starts it with context.startActivity. That Intent is named getAppInfo, which reads like a method that fetches app details, not an intent to launch. In the app-listing method, the result of launcherApps.getActivityList(null, Process.myUserHandle()) is stored in mList2. The loop copies each entry's name, label, package and icon into an AppInfo and adds it to mList. The "m" prefix and the "2" make mList2 look like a member, or a sibling of mList, when it is only a local.

I will rename getAppInfo to intent and mList2 to list, and leave the logic alone. Both variables are local to their methods, so no other code references them. In the app-listing method I need to check that no other local there is already called list. In the autorun method I need to check that no field or parameter named intent is used inside the try block. A shadowing local would quietly change which object is read.

This is part of a wider naming cleanup. MainActivity gets the same treatment: vp becomes flipper, getNetState becomes updateNetIcon, and device becomes updateVolumeIcons. No behaviour changes, so no new test is needed. Compiling, launching an autorun entry and checking that the app grid fills as before is enough.